The course order page has no way to draw the course's own row: its image, title, subtitle and a price given as ready-made text. The only product-row entry point expects a shop item with a quantity and a numeric price. The course checkout needs its product row so a user can see what they are paying for.

Today this file offers one OrderProductInfo wrapper, and it is built for shop items. It passes the enabled flag, the SKU validity, the product image, name, spec, a quantity, a fixed maxLines of 3 and a numeric productPrice into the Java OrderProductInfoKt.OrderProductInfo. It leaves the final price argument null. A course has no quantity and no SKU, and its price is a display string, so the course order page has nothing it can call.

I am adding an overload under the same name that takes the page's own names: showBadge, selected, imageUrl, title, subTitle, maxLines and price. It calls the same Java row, passing null for the quantity and the numeric price and filling the string price slot instead. I am not changing the existing wrapper, because the shop order page still depends on its parameter shape. Nullable title and subTitle fall back to empty strings, as the shop wrapper does. A test should check that the course row shows the string price with no quantity, and that the shop row is unchanged.